Several methods in the brush ID assigner panel are hard to read because their local variables and parameters have opaque names such as `xx`, `B0`, `BN` and `tbe`. Some lookups in the component map also carry casts that add nothing. The label selection code, the image loading for brushes and the code that refreshes the selected view's brush should read clearly. A maintainer should be able to tell what each value holds without tracing it back. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the method that collects selected `BrushLabel`s looks up `components.get(textName)` into an `Object` named `xx`. It then branches on whether that value is a `JPanel` or a `JTable`. `loadImages(B B0)` reads `B0.getD().trim()` into `BN`. It uses that string for the localized display name and for parsing the `[ifn:<name>]` sample file name. It uses `B0` throughout to set the stamp icon and the sample image. The selected-view update near the end copies `IImage` and `Si` from `be` into a local `tbe`, then hands that local back to `setBrush`. None of these names says what the value is. `BN` is the worst case, because it sits right next to the `[ifn:` parsing, where knowing that it is the brush description matters.

My plan is plain renames. `xx` becomes `found`, since it is whatever the map returned for the name. `B0` becomes `brush`, and `BN` becomes `description`, which matches `getD()` and the existing comment about the description carrying the file name. `tbe` becomes `brush`. I am not restructuring the methods. The `found != null && found instanceof ...` checks are redundant, since `instanceof` already rejects null. Folding them is tempting, but the task is naming, and keeping the conditions as they are makes the behaviour plainly unchanged.

The two `(JComponent) components.get(...)` casts, one in the move handling and one in the popup invoker handling, look redundant. I need to confirm the declared value type of `components`. If it is a map whose values are `JComponent`, or the targets `selected` and `component` are declared with a supertype that the value type fits, the casts can go. If `components` is raw or holds `Object`, removing them breaks compilation, and I keep them. I also want to make sure no runtime difference appears. With a properly typed map the cast can never fail, so dropping it removes no `ClassCastException` path. A missing key still yields null, and the existing comment says that null means nothing moves.

I also need to check for name collisions. Inside `loadImages`, no other local may already be called `brush` or `description`, or the rename will not compile. The same goes for `found` in the label-collection method, which already has `bitem` and `bi`. In the selected-view method, a local `brush` might shadow a field of that name. Shadowing still compiles but would be confusing, so I want to check. The method calls `this.selectedView.getBrush()`, which is unaffected either way.

Nothing else in the file needs to change, because all these names are local or parameters. Callers of `loadImages` pass an argument by position, so the parameter rename is invisible to them. The comments inside `loadImages` already speak of the description and elements, so they still fit.

Since this is meant to preserve behaviour, tests should pin down the current results. For `loadImages`, the display name must be set even when image loading fails. Types 3, 19 and 6 should get a preview icon, and other types should not. A description like "Star [ifn: star.png ]" should still yield a sample name of "star.png". For selection, a `JPanel` entry and a `JTable` entry should return the same labels as before, and an unknown name should return an empty list. For the view update, `IImage` and `Si` should be copied only when the ids match.